If the player disconnects between uploading a capture and the game sending the id to the server, the id is lost, yet the capture stays marked as shared and can never be shared again. The capture should be retryable. The site address should also be overridable, so tests can point it at a local site.

Right now, after the upload succeeds, the code schedules a game-thread task. That task sends "capture " plus the code through the ClientPacketListener, but only if one exists. When getConnection() returns null, nothing happens and the name stays in PARTAGEES. A later /aulas-partager on the same file then reports it as already shared, even though the server never got it. The fix is to remove the name from PARTAGEES in that null branch, on the game thread, because that is where the loss is detected. The comment should say so too. I keep the deduplication for the success path, since a second share of the same name must still be refused.

SITE is currently hard-coded. I want it to read the system property "aulas.site", with the current address as the fallback, so a test can start a local site on a free port and set the property before the mod loads. Because SITE is a static final, the property has to be set before the class initializes. A test should check that a share sends exactly one capture command with an id matching the stored PNG, that a repeat gives "Cette capture est déjà partagée.", and ideally that a disconnected share can be retried.